The rating dialog's code is hard to read and review. Locals have meaningless names such as `appCompatImageView3`, `imgStar32` and `valueOf`. Intent flags, window flags, the window feature and the paint flag are passed as raw integers, and the "maybe later" label is looked up twice. Maintainers need to know what each number means and which star a variable refers to before they can safely change the dialog. I want the class cleaned up so its intent is obvious from the code, with no change to how the dialog looks or behaves for users.

`RateDialog` works, but reading it means decoding numbers. `onCreate` clears window flags with `131080`, requests window feature `1`, and underlines the "maybe later" text by OR-ing `8` into its paint flags. The market intent in `onClick` gets `addFlags(1208483840)`, and a comment beside it claims this is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The names are just as opaque. `resetStars` uses `appCompatImageView` through `appCompatImageView5`. `onClick` keeps the clicked id in `valueOf` and the "maybe later" id in `num`. The star branches fetch views into `imgStar32`, `imgStar22`, `imgStar14` and similar names that carry no meaning.

My aim is a pure readability pass. I'll replace each literal with the platform constant it equals, so the comment can no longer drift from the code. I checked the arithmetic so this stays a no-op. 1208483840 is 0x48080000, which is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. 131080 is 0x20008, which is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`. `Window.FEATURE_NO_TITLE` is 1, and `Paint.UNDERLINE_TEXT_FLAG` is 8. With the OR expression written out, the flag comment only needs to state the purpose, which is opening the store as its own task. The window-flag comment can go entirely. This requires importing `android.graphics.Paint` and `android.view.WindowManager`.

For names, the star views become `imgStar1` to `imgStar5` to match their ids, and the click ids become `viewId` and `laterId`. I'm deliberately leaving the nested if/else in `onClick` as it is, even though it begs for a switch or a flat chain. Restructuring that control flow is where behaviour could slip, and this change should stay reviewable as renames plus constants. The duplicate `findViewById(R.id.maybeLater)` in `onCreate` collapses into the single `tvRateLastOne`. Both calls return the same view, so reading its own paint flags gives the same result.

The renames carry a scoping risk in `onClick`. Several sibling branches will each declare `imgStar1`, `imgStar2` and so on. Each declaration sits in its own block, so Java allows this. Still, I need to look at the part of the method that handles `imgStar4`/`imgStar5` and the market intent to confirm nothing in an enclosing scope already uses those names. Otherwise the compiler will reject the redeclaration. `resetStars` has its own method scope, so its locals can't collide with the ones in `onClick`.

Some things I'm choosing not to touch. The redundant `getWindow() != null` check wrapped around a second null check on `window` stays. So do the `Integer` boxing of the view id and the catch of `ActivityNotFoundException`, as does the drawable resource each branch sets. None of these affect the readability goal, and changing them would mix behaviour with cosmetics. `FLAG_ACTIVITY_NEW_DOCUMENT` is API 21. The literal already carried that bit, though, so the minimum-SDK situation is unchanged. Lint may merely start noticing the constant, and if it does I'll check the module's minSdk. No other file should need edits because nothing public changes.

A unit test isn't worth much for renames. The risky part is the constants, so a small test should pin the combined intent flags to 1208483840, the window flag mask to 131080, `FEATURE_NO_TITLE` to 1 and `UNDERLINE_TEXT_FLAG` to 8. An instrumented check could open the dialog and tap "maybe later". It would assert that the text is underlined, that the dialog dismisses, and that tapping a star still reaches the same branch as before.